Tests that open MainActivity against the local quiz server leave Home's network request in flight. Its answer can land after the test has moved on to another screen, or even during a later test, which makes results flaky. Every test that starts the main screen should wait until that request has answered before it continues.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and, except in HomeTest, carries on at once. The @After settle() method waits until requests go quiet for more than 200 ms, but it only runs at the end of a test. Home's request is fired as soon as the activity starts. When a test then navigates to Result, Profile or OnlineTest, the response arrives against a fragment that is no longer there. HomeTest works around this with its own waitFor on user_id, and the other test classes have nothing like it. The OnlineTestFragment toast inside its catch probably fires for the same reason: getActivity() fails there, so that toast goes.

I'll put one helper in the ServerTest base class that builds the activity and then calls settle(). That way every subclass starts from a quiet state. The per-test conditions are fragile and don't cover every request, while settle() already waits for all traffic. ScoreBoardTest, ProfileTest, QuizTest and HomeTest switch to the helper. HomeTest also calls settle after each fragment replace and click. The Robolectric import moves into the base class.